Android API-level checks in the storage code compare Build.VERSION.SDK_INT against bare integers such as 18 and 23. That makes it hard to see which release each branch targets. The checks should name the Android version they guard, with the same behaviour as today.

The storage-size helpers choose between the int getters on StatFs (getAvailableBlocks, getBlockCount, getBlockSize) and the long getters by testing SDK_INT < 18. The comment already explains that the long variants arrived in API 18, but the literal still hides which release that is. FileUtils' permission check has the same problem with SDK_INT >= 23. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants equal to 18 and 23, so every branch keeps its exact boundary and operator. That also lets lint and readers tie each branch to a named release. I'm keeping each condition in place rather than moving it into a shared helper, because that would be a larger change than the readability fix needs.

The remaining literal SDK checks elsewhere in the project probably need the same treatment, so I'll search for SDK_INT comparisons. Nothing changes at runtime. The int/long split at exactly API 18 and the permission request from API 23 onward are what a test would pin down, if anyone wants one.